In the FwdRhNoAero weight-question screen, each of the three weight buttons stores its launch Intent in a throwaway local variable that is used once. Across the many copies of this activity these locals have inconsistent, cryptic names. The handlers should be simpler and read the same everywhere, while each button still opens the same screen with the same slide animation.

Right now `onClick` switches on `v.getId()`. For `weightsixty`, `weightfifty` and `weightfourty` it builds an Intent into a local, then calls `startActivity` with it, then `overridePendingTransition` with `slide_in_left` and `slide_out_right`. The targets are `FwdRhNoAeroHighLb`, `FwdRhNoAeroBalLb` and `FwdRhNoAeroLowLb`. Each local is read exactly once, so it only adds a line and a name. Here the names are highLbIntent, balLbIntent and lowLbIntent. Sibling copies use oi, ko, owi, an1 or s. I'll pass `new Intent(FwdRhNoAero.this, ...)` straight into `startActivity`. That matches what the other copies of this class are getting, so a reader sees one pattern throughout.

Behaviour must not shift. The targets, the order of `startActivity` before `overridePendingTransition`, the animations and the `break`s all stay put, and so does the comment about the forty button opening LowLb rather than the aero path's Lig screen. Nothing calls `finish()`, so Back still returns to this question. A test should tap each weight button and check that the started component is the matching class.